On the bound-house list screen, the loading indicator often never goes away. It only closes after a room reply arrives. So it stays up in several cases: an area, community or building level comes back empty or with a non-success status, any of the four requests fails on the network, or a room reply can't be parsed. The user is left with a screen they can't use. When the first request fails, the pull-to-refresh spinner also keeps spinning and nothing tells the user. The indicator should always close, and a connection failure on the first request should say so.

The list screen loads in four chained levels. firstContentSuccessCallBack takes areas and calls getSecondContent for each one. That in turn asks for communities, then buildings, and finally getForthContent asks for rooms. The only dismissProcessBar in the whole chain is at the end of forthContentSuccessCallBack, after initAdapter, and only when the room JSON parses. The comment there already notes that with no buildings no room request is made, so the close never runs. All four fail callbacks are empty. Any break in the chain, whether empty data, a status other than 1, a parse error or a network error, leaves the progress bar up.

I keep the close at the leaf, because the list fills in as room replies arrive and should stay that way. I add a close at each level for the cases where it won't send anything further down. That means the parsed object is null, the status is not 1, or data is empty. Counting outstanding requests would be more exact, but the code has no such bookkeeping. Dismissing twice looks harmless here, since the leaf already calls it once per room reply. The cost is that when one branch ends early, the bar may close while other branches are still loading. That seems better than a bar that never closes. I'll check that dismissProcessBar tolerates being called when nothing is showing.

Each fail callback should also dismiss. The first-level failure is the one the user triggers directly, including by pull-to-refresh. There I also stop sfl refreshing and show the "无法连接到服务器，请稍后再试！" toast. For the deeper levels I only dismiss, so that one failed branch doesn't flood the user with toasts. In the room parse catch I dismiss too. The sibling picker activities, login and the bind detail screen have the same unparsed or failed gaps, so those need matching fixes along with the comments that describe the old behaviour.

A test should drive the screen with a first-level failure and check that the progress bar is gone, the refresh spinner is stopped and the toast text is right. It should also check that an empty area, community or building list, and a malformed room reply, each leave no progress bar showing.